The create screen's test suite is out of step with the image viewer. It still closes the viewer with a dedicated back button, but a tap on the picture should now close it. The test also keeps fake media-store rows between tests, so results can leak from one test into the next.

The create flow test opens the viewer, clicks rightMenu, and checks that the result code is 150 and the count reads "1/2". It then closes the viewer by clicking R.id.back before returning the result to create. The viewer is meant to close when the user taps the image, so the test should do that: find the PhotoView in the viewer's decor view and perform a click on it. Whether R.id.back still exists in the layout needs a look. Either way, the test should pin down that tapping the picture ends the viewer and keeps the result, so the grid afterwards has 2 children.

Separately, MediaStoreProvider.rows is a static collection, probably filled by tests that add pictures. Nothing resets it, so rows can carry over between tests and throw off counts such as the grid size. Clearing it at the start of the @Before loggedIn method gives each test a clean media store before the server and state are set up.